The adapter click listeners still call string helpers that have unclear names. One is `g.f.h_2.a` for case-insensitive matching. The other is `BindingUtils.string` from `base.binding`, and other files use a different `BindingUtils`. As a result, SubmissionClickListener is hard to read and does not match its siblings. It should move to the shared `app.binding.BindingUtils` string lookup and the standard Kotlin case-insensitive equality, and its behaviour must not change.

SubmissionClickListener compares the shown status against the pending and offline strings. It does this through `g.f.h_2.a(..., true)`, a helper whose meaning is unclear from its name. The trailing `true` is probably ignore-case. It also fetches resources through `base.binding.BindingUtils.string`. The sibling listeners and CorporateExperienceAdapter are moving to `app.binding.BindingUtils.getString` and `kotlin.text.StringsKt`, so I do the same here. I use `StringsKt.equals(a, b, true)` to keep the case-insensitive comparison. I keep the import of R and the model untouched. I should confirm that `app.binding.BindingUtils.getString` resolves resources in the same way as the old `string` method.

The branch order has to stay as it is. Pending is checked first, so a pending row is handled even after evaluation is done. An offline row that is not yet evaluated calls handleSubmission with true. Any other status that is not yet evaluated does nothing. An evaluated, non-pending row shows the cannot_revert alert. A test should pin down each of those four paths, and check that case differences such as "PENDING" still match. This listener reads `group` from the submission on each click, and that read must stay untouched.